The number input dialog still calls the Rx library through short, unclear names: the imports l7.j_2, n7.a_2 and o7.e_2, and the call chain h0, L and R. It also reaches the application through GlobalApplication.i(). Nobody can tell what the delayed focus step does. It should read in standard RxJava terms and behave exactly as it does now.

Today the dialog does two things. When the editor action fires, it calls ScreenUtil.c with number_value and the application instance, then passes the parsed text and type to iNumberInput if one is set. At the end of setup it starts a chain, j_2.h0(100, MILLISECONDS).L(a_2.a()).R(new e_2<Long>()). Judging by its shape and by the matching edits in the other dialogs, this is probably a 100 ms timer that is observed on the main thread and subscribed with a consumer. The consumer calls DeviceUtil.J(number_value).

I'll write it as Observable.timer, observeOn(AndroidSchedulers.mainThread()) and subscribe(Consumer<Long>). The imports become io.reactivex.Observable, AndroidSchedulers and Consumer, and GlobalApplication.i() becomes getInstance(). This follows the other dialogs, which make the same swaps. Those other files already make these swaps, so the names stay consistent.

I'm not wrapping the chain in a helper, because a plain RxJava call is easier to read. The ResourceUtil.C, ScreenUtil.c and DeviceUtil.J calls are still unclear, but I leave them alone. A test should check that the consumer runs on the main thread after about 100 ms, and that the editor action still reports the number and type.